The JSP page classes in this area decide what to do after each custom tag ends by comparing `doEndTag()` to the bare number 5. One body loop compares `doAfterBody()` to the bare number 2. A reader has to know the JSP tag API by heart, or trust a nearby comment, to tell that 5 means "skip the rest of the page" and 2 means "evaluate the body again."

I want these checks written with the JSP API's own named constants, across this file and its sibling pages. Page behaviour must not change, but the intent should be readable and checkable by the compiler.

Every tag-invocation helper in this class follows the same shape. It runs the tag's start and body handling and then checks `doEndTag()`. If the result is anything other than 5, the helper returns false and the caller keeps writing the page. Only on 5 does it clear the current tag, call `_releaseTags`, and return true so the caller stops.

There is one iterating body near the IncludeTag and MessageBoxTag helpers. There, a do/while writes a block and loops while `doAfterBody()` returns 2. The comments next to several of these checks already spell out "5 is SKIP_PAGE" and mention EVAL_PAGE (6). That tells me the numbers are meant to be the spec constants, and the comments are covering for the code not saying so.

The cause is simply that the literals carry no meaning on their own. With dozens of near-identical helpers in this file and the same pattern in the other page classes, a reviewer cannot easily spot a wrong number. A 6 typed for a 5, or a 2 used where a different constant was meant, would compile silently.

I will compare against `Tag.SKIP_PAGE` for the end-tag checks and `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` for the after-body loop. These are compile-time constants with the same values, so the emitted comparisons are identical and behaviour does not move.

I considered defining local constants in the class instead. I prefer the API's own names, because they are what the surrounding comments and exception messages already refer to, and they tie the check directly to the contract `doEndTag()` is specified against. I also considered switching to `== Tag.EVAL_PAGE` with the branches inverted. I reject that because it would change behaviour for any tag returning some other value: today anything not equal to 5 continues, and that must stay exactly so.

A few edge cases need care. The `__result != 0 && __result == 2` checks that raise the "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED" exception also use a bare 2. I am leaving those as they are in this pass and keeping it to the end-tag and after-body comparisons; they can be named in a follow-up. The after-body loop's do/while form, and the `finally` that pops the writer, stay exactly as they are.

`Tag` must resolve in this file. I need to confirm that `javax.servlet.jsp.tagext.Tag` is imported here, or add the import. For the one after-body check I use the fully qualified `BodyTag` name so it does not depend on an import.

The same substitution applies to the other page classes that share this pattern, each with its own local names such as `linkTag`, `spacerTag` or `_jsp__tag4`. Any of those files that lacks a `Tag` import needs one as well. The remaining page classes should probably be swept for the same literal too.

A test should pin the unchanged behaviour at the boundary. For one representative helper:
- a stub tag whose `doEndTag()` returns SKIP_PAGE makes the helper return true and release the tag;
- one returning EVAL_PAGE makes it return false without reaching the release;
- an unexpected value also returns false.

For the iterating body, a stub returning EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY should produce exactly that many extra writes of the block, and the writer stack should be balanced afterwards.